The tab row's content lambda in ProductScreens is built with the older composableLambdaInstance form, so it is a fresh instance on every recomposition of the tab row. The same call sites across the UI should share one consistent, remembered lambda form. This keeps recomposition behaviour predictable as the Compose runtime moves forward.

Right now the TabRow call passes its tabs content through ComposableLambdaKt.composableLambdaInstance(-1366152347, function, composer). That makes a new lambda instance whenever this composable recomposes, unless the runtime caches it, and only remembered lambdas are cached. I am switching to rememberComposableLambda, which keeps one lambda in the composition and updates its body in place. The key stays -1366152347 so group identity is unchanged. I pass true as the tracked flag and 54 as the changed-bits argument, which matches what the other call sites use. The Function2 body itself stays as it is.

I am not changing the tab logic. The selectedIndex fallback to 0 when currentFilter is missing still applies. The same switch has already been made in InvoiceComposablesKt and InventoryReports, so every site uses one API. A test should check that the tabs still render, that the selected index follows currentFilter, and that changing the filter updates the selection.